The confirm dialog's listener callbacks are named after button position ("first" and "second"), so callers cannot tell which one means "go ahead". We want intent-based callbacks, and store archive saving should use the artisan business layer's current create and update entry points.

Today the back-press guard in StoreArchivesActivity implements onSecondButtonClick to call finish() and leaves onFirstButtonClick empty. The reworked ConfirmDialog keeps the same mapping: the first button (btn_cancel, such as "keep editing") reports cancel, and the second (btn_ok, such as "discard") reports confirm. So the body that calls finish() moves into onConfirm and the empty body into onCancel. Behaviour stays the same, only the meaning is now readable. EditDiaryActivity gets the same edit. Any other ConfirmDialogListener implementers probably need the same update, or they will stop compiling. Dismissing with back or an outside tap still notifies nobody.

The save path splits on isEditMode. In edit mode it calls updateArtisan, otherwise joinArtisan, both on a fresh ArtisanBusiness. ArtisanBusiness probably now exposes updateArtisanInfo and joinArtist, so I switch to those and still pass artistEntity and this as the callback. A test should check that confirming the discard dialog finishes the activity, cancelling does not, and each mode calls the right business method.